The constants holders `NetParamConstant` and `SPConstant.LiveData` are moving to plain Kotlin properties such as `DeviceToken`, `DeviceID` and `MESSAGE_ARRIVED`. The push-registration and message-arrival callbacks still use Java-style getter/setter calls. The build needs to work against the new property names without changing what gets stored or signalled.

The Umeng push setup writes the device token in two places. `onSuccess` calls `NetParamConstant.setDeviceToken(deviceToken!!)`. `onFailure` falls back to `setDeviceToken(NetParamConstant.getDeviceID())`. The message handler then signals arrival with `SPConstant.LiveData.getMESSAGE_ARRIVED().postValue(null)`. Once the holders expose Kotlin properties under new names, these calls probably stop resolving. The getters and setters are gone, and the old lowercase synthetic names like `deviceToken` and `deviceID` no longer match the capitalized `DeviceToken` and `DeviceID`.

I'll switch to direct property access: assign `DeviceToken` from the token or from `DeviceID`, and call `postValue(null)` on `MESSAGE_ARRIVED`. I won't add compatibility getters to the holders, because callers elsewhere are moving to the same property names (`Token`, `Salt`, `DeviceType`, `AppKey`). Keeping both styles would just spread the inconsistency.

Behaviour has to stay the same:
- the real token is stored on success;
- the device ID is stored on failure;
- null is posted only as an arrival signal.

A test should check the stored `DeviceToken` in both callback outcomes and that `MESSAGE_ARRIVED` receives a value when a message is handled. Any remaining getter-style callers still need a project-wide search.